When a hot-fix patch is applied or loaded, the game's Lua side never finds out whether it worked. The patch manager is set up when the main activity starts, but nothing passes its results on to the game. The Lua code needs to learn about a patch that succeeds, one that fails (with the error text), a load that succeeds, and a load that fails. With that it can tell the player, ask for a restart, or log the problem. Each result should reach the Lua global function whose name matches the event.

Today AppActivity calls PatchManager.getInstance().init(this) in onCreate and does nothing else with patching. The tinker package has a Listener interface with onPatchSuccess(boolean), onPatchFailure(String), onLoadSuccess() and onLoadFailure(String), and PatchManager can take registered listeners. Nobody in the game registers one, so every result is dropped before it reaches Lua. While I'm in onCreate, I'm also changing JJGameSDK.initAppCreate for the UC, Nubia and Sanxing channels to receive the activity instead of getApplicationContext(). For those channels this call runs here and not in the Application.

The simplest fit is for the activity itself to implement Listener. It already owns the bridges Lua calls, and its lifecycle gives clean points to register and unregister. I register right after init in onCreate and unregister in onDestroy before Config.onDestroy. That keeps the manager from holding a destroyed activity and stops later calls on it. A separate listener object would need its own lifecycle handling and would gain nothing.

Patch callbacks probably come on a tinker or background thread, but the Lua state must only be touched on the GL thread. So each callback posts through Cocos2dxHelper.runOnGLThread, which then calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. The Lua function name is the same as the Listener method name, so the Lua side only defines globals called onPatchSuccess, onPatchFailure, onLoadSuccess and onLoadFailure. Every value goes over as a string. The boolean becomes "true" or "false", and onLoadSuccess sends an empty string. One edge case: a result may arrive before the Lua engine has defined these globals, or after the GL view is gone. I need to check how the bridge handles a missing global function. I also need to check whether PatchManager can report something during init, before register runs, because such an event would never reach the activity.

For tests, the Robolectric host needs the ActivityManager shadow that reports a phone-sized memory class, because the default one makes the patch checks refuse every patch. A test should start AppActivity and drive PatchManager to a success and a failure. It should then check that the matching Lua global gets the expected string, that this happens on the GL-thread runnable, and that after the activity is destroyed no further calls reach Lua.